After the game details screen is recreated (for example on rotation or after process death), the restored details fragment has no presenter behind it, so it stays inert. The restored screen should be wired up again and behave just like it does on first open.

In onCreate the activity builds the details fragment and its CrossellingGameDetailsPresenter only when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself, which is why the code avoids adding it again and stacking a duplicate. The presenter, though, is not something the fragment manager brings back. It registers itself with the fragment through setPresenter when constructed, so on a restore nothing ever calls setPresenter and the fragment is left without one.

I keep the null check, so the fragment is still added only once. For the restore case I look the fragment up with findFragmentByTag using CrossellingGameDetailsFragment.TAG and build a fresh presenter for it from the same game, user and scheduler provider. The lookup uses a safe cast and a null check so a missing or unexpected fragment does not crash. The comment needs updating to say that a restored fragment gets a new presenter. A test should recreate the activity and confirm the restored fragment has a presenter and that there is still only one fragment.